In the reset-password window, the static boolean `isClick` does not describe what it does. It is not a record of a click. It blocks further reset requests while one is in flight, and only the pending and error callbacks clear it. Anyone reading or maintaining this code has to trace every use to learn that. The field should get a name that says it is a pending-request guard, and the nearby comments that mention it should be updated to match. Behaviour must not change.

Right now `isClick` is a private static flag. The button's click handler reads it only after the email has passed the empty check and the `Patterns.EMAIL_ADDRESS` match. If the flag is false, the handler sets it and calls `ObterexAccount.getInstance().resetPassword(email)`. `onResetPasswordPending` and `onResetPasswordError` reset it to false, and an invalid address leaves it as it is. So the flag means "a reset request is outstanding". The name suggests it tracks a tap, which invites misreadings such as clearing it on every click or after the toast.

I'm going with `resetRequestPending`. It reads correctly in the guard (`if(!resetRequestPending)`), and in the two callbacks it reads as "request no longer pending". I considered swapping the boolean for an AtomicBoolean or adding a timeout. Either one would change behaviour, and that isn't the goal. The field is private, so the rename stays inside this class. I'll still search the project for the string in reflection or log tags, though that is unlikely to turn anything up. The comment in the invalid-email branch names the field, so I'll rewrite it and rewrap the line.

The edge cases stay as they are. The flag is static, so every instance shares it. If neither callback ever fires, further taps send nothing. Any test should confirm that a second valid submit before a callback does not call `resetPassword` again, that either callback allows a new request, and that invalid input neither sets nor clears the flag.